Tapping a page in a document's page list, outside selection mode, does nothing today. It should open the document in the page viewer, positioned at the tapped page, so users can go straight from the page grid to viewing that specific page.

In the click handler, the branch for outside selection mode is a placeholder. The page-open path there is not wired, so a plain tap on a page has no effect. PageIndexLoader already works out the tapped page's position among the document's stored pages, but nothing runs it, and PagesActivity has nothing for it to call with that index. I'll make the loader a suspend block that the handler launches on Dispatchers.IO. It will read the activity's document and look up pages through viewModel.useCases.getReqPages.repository.localSource. RepoOpsTwentyFour's repository has to become public for that lookup to be reachable.

On the activity I'll add scrollToPage(pageIndex). It starts InternalViewerActivity with the document under "doc obj send" and the index under "key_index". Other screens probably open the viewer with those same extras at 0. The loader yields null when there is no document, so I'll fall back to 0. A -1 for a missing page still needs a look. The test should tap the second child with clicks enabled. It should then assert that the viewer is started with doc "d1" and key_index 1.